The video item binding compares incoming property and variable ids against hard-coded integers (856 for the mode, 942 for the click listener, and others for banner, title, search content, summary and creation time). If the generated id table is renumbered, these checks silently stop matching, so the row never refreshes or setVariable reports false. The bindings should stay correct whenever the id table is regenerated.

Right now onChangeVideoMode marks dirty bits by comparing fieldId with literal numbers: 0 sets 0x1, 122 sets 0x4, 1377 sets 0x8, 1240 sets 0x10, 636 sets 0x20 and 331 sets 0x40. setVariable compares variableId with 856 and 942 to route to setVideoMode and setOnClick. These numbers are only right for one particular BR table. When a new bindable property is added anywhere, the ids shift, and this binding quietly ignores notifications or rejects variables, with no compile error. The fix is to compare against the named BR constants (BR._all, BR.banner, BR.title, BR.searchContent, BR.informationSummary, BR.createTimeStr, BR.mode, BR.onClick). I'll keep the dirty-flag bits as they are, since they're local to this class, and the comment says bit 0x2 stays reserved for the click listener.

The same literals appear in the lore, home-page goods, search-all, mall coupon and knight title bindings, so they have to change together. The coupon binding uses 857 for BR.model, not BR.mode, so I need to keep each mapping exactly as it is and not normalise the names. I also need to check that BR really declares every field I reference, and I should look for leftover literals in the other binding files too. A good test calls setVariable with BR.mode and BR.onClick and expects true and the matching setter to run, and an unknown id should give false. It then fires notifyPropertyChanged for each BR field and checks the right dirty bit is set.